The acceptance (receive) section of the fix-bill detail screen is wired inconsistently. The activity builds it through a name that does not match its adapter class. The picture, delete-picture and submit clicks go through handler classes, while the existing sheet, remove-picture and accept helpers expect an adapter type that no longer lines up. As a result the section probably does not build or behave. Tapping a picture should open the source sheet, tapping a close mark should drop that picture, and submit should accept the project using this row's comment and ratings.

Today BindReceiveViewsAdapter keeps its activity private. It stores the row's five picture views in mImageViews and the close views in mCloseViews on the activity. Each click calls a separate handler class: BindReceiveViewsImageClickHandler for pictures, BindReceiveViewsCloseClickHandler with the index for close marks, and BindReceiveViewsSubmitClickHandler with the holder for submit. Meanwhile ReceiveViewsSheetLambda, RemovePicLambda and AcceptProjectLambda already hold exactly that behaviour. They show the ActionSheet, call removePicPathAt(index), and call acceptProject(holder) through adapter.activity. However, they are typed against ReceiveViewsAdapter, and the activity still calls receiveViewAdapter(...).

Rather than keep two parallel sets of handlers, I am pointing the clicks at the existing lambdas. I am retyping those lambdas to take BindReceiveViewsAdapter and having bindReceiveViews construct BindReceiveViewsAdapter directly. The lambdas read adapter.activity, so the constructor's activity has to stop being private. The picture click no longer needs to know which view was tapped, because the sheet is the same for all five. The activity's other sections are being renamed to matching adapter and handler names in the same pass, and the old handler classes probably need a look to see whether anything else still uses them.

The close index is captured when forEachIndexed runs, so it must still match the picture path list when invoked. The order of close ids must stay aligned with the picture ids, as the comment says. A test should check that tapping any picture opens the sheet, that tapping close mark n removes path n and not another, and that submit hands acceptProject the same holder whose comment and ratings were bound.